Users can't change the browser toolbar's actions or their order today. The toolbar only ever shows the stored order. Long-pressing a toolbar action should open a configuration where actions can be reordered by dragging or added by tapping. Every change should persist and show up in the toolbar.

Prefs can read the toolbar actions through getToolbarActions, which parses the names stored under K_TOOLBAR_ACTIONS and falls back to DEFAULT_TOOLBAR. Nothing writes that key, though, so the configuration panel I'm building has no way to persist a new order. I'm adding a matching setter that joins the enum names with commas and writes them under the same key with apply(). It has to produce exactly the format that names() parses, and the comma separator is probably what it expects, though I still need to check that. The panel calls the setter from a LaunchedEffect and only when the list differs from the stored one, so recompositions don't trigger redundant writes.

Elsewhere, the toolbar's long press opens the panel, and ToolbarActionRow and ToolbarActionColumn accept a null selection. Tests should pin down two things. Tapping Time stores Home, Title, Time, Tabs, Menu and removes Time from the grid. Dragging Home toward Menu moves Home off index 0 in the stored order.